The debug display methods on our Jce request and notice structs, including GiftConsumeNewReq, still call JceDisplayer through a single-letter method named `a`. That name says nothing about what the call does, and it no longer matches the displayer API the rest of the code is moving to. As long as these call sites stay on `a`, the structs stay tied to the old naming and are harder to read and maintain. The wanted outcome: every struct's display output names and prints each field as it does today, but through the readable `display` method on JceDisplayer.

Today the display(StringBuilder, int) method of GiftConsumeNewReq builds a JceDisplayer over the given builder and level. It then calls `a(value, "name")` once per field, in declaration order, from user through extMap. The comment on the method says every field is printed, null ones included, unlike writeTo. Nothing about that behaviour is wrong. The problem is only the call name: `a` is opaque, and the sibling structs (FreeGiftConsumeReq, GiftConsumeReq, OnGiftEventReq, ConsumeBaggageGoodsReq, IMConsumeGiftNotice and others) are all being moved to `display` at the same time. This file has to follow, or it stops compiling once `a` is gone, or else it becomes the odd one out.

The fix is a mechanical rename at each call site, and I keep the argument order, field order and label strings exactly as they are. I could add a wrapper in each struct, or keep `a` as an alias on the displayer. Either one would hide the name without getting rid of it, so a straight rename is the cleaner choice. What I do need to check is that JceDisplayer exposes `display` overloads for every type used here. That covers the nested user struct, longs, ints, strings and the extMap map. If any overload is missing, overload resolution could quietly pick a different one, such as an Object fallback, and that would change the output. I also keep the null-field behaviour: the comment promises nulls are printed, so the `display` overloads have to handle null the way the old ones did.

Other structs in this package with display methods probably need the same rename, so I'll grep for `.a(` on JceDisplayer instances. A test should build a GiftConsumeNewReq with a null string field and a populated extMap, call display, and check that the text lists every field label in the same order as before and still includes the null field.